The scan module's data binding mapper no longer matches the layouts in this build. It still points at the HW capture page layouts, tool_fragment_hw_scan and tool_result_hw_layout, and their binding classes. Those belong to a different version of the app and are not part of this build, so the module cannot compile against them. Two permission hint dialogs, dialog_permssion_hint2 and dialog_permssion_hint3, need data binding, but the mapper does not know about them, so inflating them would not give a usable binding. The mapper should match the layouts this build actually ships.

The mapper works through four parallel structures. There is a set of integer constants. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. A switch in getDataBinder checks each view's tag string and builds the matching BindingImpl. The sKeys table in InnerLayoutIdLookup maps tag strings back to layout ids. The comment above the lookup says it plainly: a layout needs an entry in all four places, or it is silently skipped. Any change here has to keep the four in step for every layout I touch.

Today the HW capture page shows up in every one of these places. There are imports of ToolFragmentHwScanBindingImpl and ToolResultHwLayoutBindingImpl, lookup puts for R.layout.tool_fragment_hw_scan and R.layout.tool_result_hw_layout, switch cases that build those classes, and sKeys entries. In this build those layouts and their generated classes do not exist, so each reference breaks compilation. Deleting them from all four places is the only real option. Keeping them behind some conditional makes no sense when the R.layout ids themselves are missing. I will leave a short comment at the end of the lookup entries, so the next reader knows the HW page was left out on purpose and not lost by accident.

The two permission hint dialogs need the reverse treatment. I give them new constants, LAYOUT_DIALOGPERMSSIONHINT2 = 20 and LAYOUT_DIALOGPERMSSIONHINT3 = 21, which follow after the current highest value, 19. I add lookup puts keyed on R.layout.dialog_permssion_hint2 and R.layout.dialog_permssion_hint3. I add switch cases that accept the tags "layout/dialog_permssion_hint2_0" and "layout/dialog_permssion_hint3_0", build DialogPermssionHint2BindingImpl and DialogPermssionHint3BindingImpl, and throw the same kind of IllegalArgumentException the other cases throw when a tag does not match. I also add matching sKeys entries. The misspelling "permssion" must stay exactly as it is. It has to match the layout file names, the existing DialogPermssionHintBindingImpl, and the generated class names, so correcting it here would break the lookup.

Putting the new cases in the switch also drops the current cases for LAYOUT_TOOLFRAGMENTTHERMOMETRY and LAYOUT_TOOLFRAGMENTWEATHERRESULT, together with the imports of ToolFragmentThermometryBindingImpl and ToolFragmentWeatherResultBindingImpl. However, their constants, their INTERNAL_LAYOUT_ID_LOOKUP entries and their sKeys entries all stay. Given the four-way rule in the comment, that leaves those two layouts in exactly the half-registered state the comment warns about. Before I finish, I need to check whether those layouts actually exist in this build and whether anything inflates them with data binding.

Other files have to agree with this mapper. The two dialog layouts must be real data binding layouts, wrapped in a layout tag, so that the BindingImpl classes get generated. The DialogPermssionHint2BindingImpl and DialogPermssionHint3BindingImpl imports will only resolve if generation produces those exact names. Nothing else in the module should still refer to the HW capture page layouts or their binding classes, and I still need to search for any such references. The LAYOUT_TOOLFRAGMENTHWSCAN and LAYOUT_TOOLRESULTHWLAYOUT constants may still be declared further up in the file, and I need to check them too.

A test should inflate dialog_permssion_hint2 and dialog_permssion_hint3 through DataBindingUtil and assert that each returns its own binding type, not null. It should check that getLayoutId returns the right R.layout id for both new tag strings. It should check that a mismatched tag on one of the new constants throws the expected IllegalArgumentException. It should also pin down that the module builds and runs with no HW capture page layouts present. Finally, it should record what inflating tool_fragment_thermometry and tool_fragment_weather_result through the mapper does now, so that any gap there shows up as a test failure and not as a binding that is silently missing.